When a non-lazy fragment's view is destroyed and then recreated, for example when the user comes back to a page from the back stack, its data is not reloaded. The page shows stale content. An example is an address choice made elsewhere not being reflected. Non-lazy pages should reload whenever their view is recreated.

Today onViewCreated, only when lazyLoad is false and firstLoad is still true, clears firstLoad and then calls loadData. The fragment instance survives a back-stack pop, so firstLoad stays false the second time the view is created. The fresh views then never get populated from what init reads. The cause is that firstLoad guards against a repeat that non-lazy pages actually need. I'll drop the firstLoad check for the non-lazy path, so loadData runs on every view creation. I'll still set firstLoad to false, because the lazy path probably reads it. I'm not adding a separate refresh hook, since onViewCreated is already the natural point where the views are new.

One edge case: loadData now runs again on each recreation. Subclasses whose loadData isn't idempotent, for example ones that append to a list, may need a look. The setLazyLoad javadoc should say the data loads each time the view is created. The order-flow test pins this down: pick a second address from the order create screen, return, and the address text must start with the new consignee while the total stays right.